Inviting a friend needs a single link built from the app's configured invitation prefix and the member's id, so every invite screen produces the same format. Logging out should also clear the new-post screen's selected friends, groups and photos, not stale selection fields.

The logout reset in CommonUtils clears NewdynamicActivity.selectedItems, selectedIds and selectedNames. The new-post screen now keeps its state in friendsList, groupsList and photoList, so the reset has to clear those instead. Otherwise a later login could see the previous member's picks. I still need to check that nothing else reads the old fields. Invitation links are wanted in one place. I'll add a static helper next to the other utilities. It reads the prefix through Application.instance2.getAppConfigValue with Constants.APPCONF_INVITATION_PREFIX, then appends "memberId:", the member id and the "-•--" suffix.

If the prefix is unset, getAppConfigValue returns an empty string, so the link is just the id part. If no one is logged in, the id may be null and the link would read "memberId:null". Callers should probably only build the link when a login is active. The invite screens then need to call this helper rather than building the text themselves. A test should check the exact output for a known prefix and id, the output with an empty prefix, and that logout empties all three lists.